When the text of the stroked TextView changes but its size stays the same, the outline keeps showing the old text while the fill shows the new text, so the two no longer line up. The outline should always show the same text as the view.

The view draws an inner strokeText view first as the outline, then calls super.onDraw for the fill text. The outline's text is probably copied and measured only during the measure or layout path. That path is elsewhere in the class and still needs a look to confirm. A setText that does not change the view's size may not trigger a fresh measure. So the outline keeps its old text while the fill updates.

I'll check in onDraw whether strokeText's text is null or differs from getText(). If it does, I copy the text over, measure it exactly to this view's measured width and height, and lay it out at getLeft(), getTop(), getRight() and getBottom() before drawing. I prefer this to overriding setText, because the base constructor may call setText before strokeText exists. Putting the check in onDraw covers every path that changes the text. The equals check keeps the cost low when nothing has changed. A test should change the text to a string of the same width and assert that strokeText.getText() matches before it is drawn.